The adapters and HomeActivity use unexplained magic numbers and leftover clutter. The unselected row background is a raw hex literal, the December month index is a bare 11, and there is a redundant second Window variable and an unnecessary cast. This is a readability cleanup that should keep behaviour exactly the same.

In LanguageAdapter.convert, each row is painted 0xFFFFE0E0 when item.selected is true and 0xFFFFFFFF otherwise. That second value is opaque white, which Color.WHITE expresses directly. ConstellationAdapter uses the same expression, so I'm changing both in the same way to keep them consistent. I'm leaving the selected pink literal alone, since no framework constant names it. Because Color.WHITE equals 0xFFFFFFFF, nothing changes visually. The only other edit in this file is the android.graphics.Color import.

HomeActivity gets the same kind of treatment. The bare 11 becomes Calendar.DECEMBER, which is the same value, so constellationArr[month] indexes as before. I'm dropping the second getWindow() local and reusing the existing window variable. I'm also removing the cast on SdkUtils.getCachedObject, although I still need to check that its generic return type lets the assignment compile. A test only needs to confirm that unselected rows still render white and that the January wrap still lands on index 11.